When a process definition lists its end event before the task that follows the current node, adding a concurrent signature rewires the wrong node. The end event loses its incoming flow, and the following task keeps its old incoming. The rewrite should touch only the real target node, whatever order the elements appear in the XML.

The rewrite finds the last node by calling selectSingleNode with "endEvent|userTask[@id='…']". XPath reads that as a union of every endEvent with the one userTask whose id matches. The predicate binds only to userTask. selectSingleNode then returns the first match in document order. With the usual layout the userTask comes first, so the bug stays hidden. If an endEvent comes earlier in the file, that endEvent is picked. Its incoming references are dropped and replaced, and the intended target keeps its stale incoming.

The smallest fix is to group the alternatives, "(endEvent|userTask)[@id='…']", so the id predicate applies to both element types. I could run two lookups instead, but that adds code for no gain. The test should move End_1 ahead of Task_1 in the sample definition and apply a concurrent addSignature on Task_1. It should then check that Task_2 has exactly one incoming, the flow from the join node, and that End_1 still has Flow_4. Other XPath unions in the utility probably need a look for the same mistake.